The composable wrapper and lambda classes return the unit value through the unclearly named `l4.n_2.a`. That hides what the value is, and readers have to look it up. They should return Kotlin's standard `Unit` so the return value is plain to see, and this should hold the same way across all these classes.

Today `ScreenWrapper` picks a screen by `kind`. In both the `TaskGuide.StepsScreen` branch and the default branch it passes `L.d_2.S(changed | 1)` as the updated changed value, then returns `l4.n_2.a`. Many similar classes in the package do the same, among them `VideoUploadContent`, `DetailRenderer`, `StateSetter` and `NavigationAction`. Nothing is broken, but `l4.n_2.a` gives no hint that it means "no result", and that makes these lambdas harder to read. I want each one to return `Unit.INSTANCE` and to import `kotlin.Unit`.

I will only swap the returned object. The call arguments and the `changed | 1` handling stay as they are. Where a class keeps the unit in a local variable, as `StateSetter` and `NavigationAction` do, I change the local's type to `Unit` as well. The change depends on the two objects being interchangeable. I probably need to confirm that `l4.n_2.a` really is the Kotlin unit singleton, or that callers never compare against it by identity. A test should check that each branch of `ScreenWrapper` still returns `Unit.INSTANCE` and still forwards the same changed value.